Startup progress is reported as scattered magic numbers (1, 5, 10, 66, 82, 92, 100) across several classes. The meaning of each step and the ordering between them are hard to see and easy to break. The steps should be named in one shared place so the sequence is readable and consistent.

PersonalProgramFetcher.run, when progressContext is non-null, calls notifyProgressStatus(66) before it fetches. The other startup workers do the same with their own literals: ExhibitorFetcher passes 82, OtherDataImportHelper 92, and MyCount passes 1, 5, 10 and 100 at its phases. No single place says what 66 means or that it must sit between RETRIEVING_DATA and GETTING_EXHIBITOR_LIST. I want named startup stages in a shared ProgressUtility.StartupProgressStatus, and every caller passes those instead of numbers. This is better than a local constant per class, because a per-class constant still leaves the ordering spread across files.

ProgressContext.notifyProgressStatus probably has to take the new type, or a form of it, and its implementations need a look so the displayed value stays the same for each step. Here the null check on progressContext stays as it is. A test should pin down that the stages keep their order and that each one maps to the percentage it replaces, for example FETCHING_PERSONAL_PROGRAMS to 66 and FINISHED to 100.